The app crashes when the user leaves the new-notices list screen while it is still loading from the network: the late success or failure result touches a view that is already gone. The list should stop reacting once its view is destroyed, so closing the screen can't crash the app.

In NoticeNewListFragment the Retrofit call is enqueued, and both callbacks go straight to requireView(). onResponse uses it to stop the SwipeRefreshLayout and set the RecyclerView adapter. onFailure only checks that activity is non-null. A fragment can still be attached to its activity after its view has been destroyed, for example when it is on the back stack or being replaced. In that case requireView() throws IllegalStateException. So the activity check doesn't protect anything, and onResponse has no check at all.

The fix is to bail out early when view is null, in both callbacks. That ties the guard to the thing requireView() actually needs. I'm not moving the call to viewLifecycleOwner scoping or cancelling it in onDestroyView for now, although that would be cleaner. Other fragments with the same callback pattern probably need the same guard and should be checked. A test should destroy the fragment's view before the mocked response or failure arrives and assert that nothing throws.